The member password-reset view model refers to its LiveData fields through an unclear single-letter type from android.arch.lifecycle, `l`. Sibling view models and binding classes use the same kind of names. They should use the real, readable MutableLiveData type, so the code is understandable and compiles against the public lifecycle API.

MemberPasswordResetViewModel declares subTitle and mMemberDetail as `l<String>` and `l<MemberDetail>`, imports `android.arch.lifecycle.l`, and constructs them with `new l<>()`. That name is unclear. From the setValue-style use in the binding classes it is probably meant to be MutableLiveData, and the public lifecycle library exposes that type under that name. Code that imports `l` is fragile and hard to read. I'll switch the import to MutableLiveData and retype both fields and their constructors. The public field types change, so anything reading these fields has to change with them, because the binding classes refer to the concrete type in their locals and casts.

The same single-letter names appear in MemberPasswordSetViewModel, MemberModifyScoreDialogBindingImpl (where `j` probably maps to MediatorLiveData) and MemberDetailBindingImpl. That includes the casts and the Class arrays passed to PatchProxy. These all have to move together, or the field types and the binding casts won't match. Renaming the types in place is the right fix. Wrapping or aliasing them would keep the unclear names around. A test only needs to confirm that the view model constructs non-null MutableLiveData fields and that the bindings still observe them.